The track list screen has fallen out of step with the renamed presenter and view API, and it no longer builds against it. When its view is destroyed, it re-injects itself instead of being handed to the leak watcher as the video list screen is. Both need fixing so the screen compiles and leaks are caught.

Right now the fragment calls `presenter.attach(this, null)` and `presenter.detach()`, and it overrides `getViewState()`. The track list presenter and its contract now use `attachView`/`detachView`, and the view hook is `createPresenterArgs`, the same name the video list fragment uses. So these calls and the override no longer line up. I keep passing null as the view state. The presenter only loads tracks when that argument is null, so the list is still queried every time the view is created. The null guard on `presenter` stays as it is. I should check that `TrackListContract.View` really declares `createPresenterArgs`.

In `onDestroyView`, the fragment unbinds, detaches, and then calls `A2zApplication.getComponent(getActivity()).inject(this)`. Injecting dependencies during teardown does nothing useful. The other fragment ends with `getRefWatcher(getActivity()).watch(this)`, so I match that. A test should check that destroying the view detaches the presenter before any later query result arrives. It should also check that attaching with null triggers a load, and that the fragment is registered with the ref watcher.